Searching from the home screen shows nothing for a user who has no unlocked essays. A matching query leaves the results list untouched, and a query with no matches never shows the "not found" notice. Search should show its matches, or the notice, whether or not any ids are unlocked. Separately, tapping a result or its add-to-library button and then closing the dialog before the data arrives should do nothing: no screen should open from a dialog that is already gone. This matters because a Basic user sees an empty search.

In SearchDialogFragment's listener that reads the unlocked ids, the check that decides what to display sits inside the loop over the id documents. That check makes resultsRecycler visible, calls setEssays and setUnlockedIds on resultsAdapter, and hides notFoundView when essays is non-empty, or does the opposite when it is empty. When the collection returns no documents, the loop body never runs. Nothing is displayed, and the not-found notice never appears either. When there are several ids, the same display update also runs once per id, which is wasteful. I am moving the essays.size() check out of the loop so it runs once, after availableIds is fully collected. The if/else body stays as it is.

The other two listeners, the one behind the result tap and the FreeCode read, complete asynchronously. If the dialog is dismissed in the meantime, their handlers probably go on to touch views or start an activity from a fragment that is no longer attached. I am adding an early return at the top of each onComplete. The first checks getView() == null, because it works with the dialog's views. The FreeCode handler checks getActivity() == null, since what it needs is the host activity. I am not cancelling the tasks, because a guard at the callback is simpler.

The test uses a Basic user with one essay and no unlocked ids. It types a matching query and expects exactly one row. It types a non-matching query and expects notFound to be VISIBLE and the recycler GONE. It types the match again and expects the row to be back. It then taps the name and addToLibrary, calls dismissNow, idles the fixture several times, and asserts that getNextStartedActivity is null.